Several composable classes guard their parameters and compare composite key hashes through a helper, `N7.j_2`. Its name says nothing, and its argument order (name first, value second) is the opposite of the usual Kotlin runtime convention. That makes these call sites hard to read and easy to get wrong. Every non-null parameter check and every key-hash equality test in these classes should use the standard Kotlin null-check and equality helpers. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported, and key hashes are written under the same conditions.

Today `ContentLambda` dispatches on an index to four bodies. Each body casts its receiver and first calls `N7.j_2.f` with a label string and the receiver. The labels are "$this$BadgedBox", "$this$composed", "$this$TopAppBar" and "paddingValues". In the top-bar and padding-values bodies there is also a node-emitting block that writes the composite key hash only when `O_3` is set or when `N7.j_2.a(H(), hash)` is false. From how these calls are used, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality test. Their unclear names hide that, and the same pattern repeats in `ScreenScaffoldContent`, `PromoContent`, `LoadingScreenKt` and other places.

I want every call site to say what it does, using `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the key-hash comparisons. That is the vocabulary anyone familiar with Kotlin-on-JVM expects. I could give `N7.j_2` better method names instead, but that would keep a second, private spelling of the same two operations alive. Going straight to the runtime class removes one layer of indirection.

The main trap is argument order. `N7.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Keeping the old order would not compile, because `checkNotNullParameter` declares its second parameter as `String` and none of these checked values is a `String`. I have to flip each pair carefully and keep the exact label text, including the leading `$this$`. `areEqual` keeps the same operand order as `a`, so the conditions `O_3 || !areEqual(H(), hash)` stay logically identical. I should confirm that `a` really is null-safe equality before treating it as a drop-in. In `PromoContent` the hash is boxed with `Integer.valueOf` before comparison, and that boxing stays as it is.

Each touched file needs the `Intrinsics` import. Nothing else in these bodies should move: the flag masks (`0x11`, `0x13`, 17, and the rest), the `R`/`p(false)` nesting in the composed body, and the `r.c_2.j` writes all stay untouched. The change spans several files, so I need to search the project for remaining `N7.j_2.f` and `N7.j_2.a` callers and convert them the same way. After that, `N7.j_2` may have no users left, but whether it can be removed still needs a look.

Tests should pin down two things. First, invoking each `ContentLambda` case, and the other converted entry points, with a null receiver or parameter must fail with a null-parameter error that names the original label. That guards against a swapped argument pair. Second, the key-hash write must happen on an inserting pass (`O_3` true) and when `H()` returns a different value, and must be skipped when `H()` already equals the hash. That confirms the equality swap preserved the skip.